The web user form in the customers' web portal administration lists only the customers a web user belongs to. It does not show which menu dialogs that user can reach. An administrator who wants to know or change what a portal user may open has to go somewhere else. The form should also show the user's menu dialogs for the web user being edited, alongside the customer list. That list should follow the form's access level and be cleaned up when the form closes, just as the customer list is.

JWebUser currently builds a grid-bag panel of fields and check boxes at the top and places a single WebUserCustomerTable in the centre of a BorderLayout. When an object is mapped to the screen, the customer table gets the form's access level, gets the web user as its parent object, and populates. In actionDestroy it is destroyed along with the language combo. Nothing on the form shows the user's menu dialogs. A WebUserMenuTable already exists in the applicationaccess forms package and loads rows for a parent web user, so the missing piece is wiring it into this form.

BorderLayout's CENTER slot holds one component. Rather than pushing the menu table into the SOUTH slot, where it would get only its preferred height, I'll put a JPanel with a GridLayout of two rows and one column in the centre. The customer table goes first and the menu table second, so both share the space equally as the dialog resizes. A tabbed pane is another option, but it would hide the customers behind a tab. Stacked rows keep both visible, which is what an administrator checking access wants.

The menu table has to follow exactly the same lifecycle as the customer table. In the mapping step it needs setAccessLevel(getAccessLevel()), setParentObject(webUser) and populate(), so it is refreshed whenever the current web user changes. In actionDestroy it needs its own null guard, because destroy could run before the components were built. WebUserMenuTable is constructed with only the form, unlike the customer table, which also takes the dialog info. I'm relying on it to resolve what it needs from its parent form, and it's probably worth a quick check that it does. I also need to confirm it handles a new, unsaved web user sensibly when populated in add or duplicate mode.

A test should open the form on an existing web user and check that the menu table lists that user's menus. Switching to another web user should replace the rows. The table should be read-only when the form's access level is inquiry. Closing the form should destroy both tables without error.